The Robolectric tests that run against the real backend can only log in and look at screens. Nothing in the test helpers puts data on the server first. A test of the guide's landing screen needs orders booked by a tourist in given cities, so it can check that the guide sees the orders for their own city. Separately, the helper that waits for a condition never lets the main looper's clock move forward. Work the app posts with a delay never runs, so some screens never settle and the wait times out.

Today the wait helper loops for up to ten seconds. Each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. Under the paused looper, idle() only runs messages that are already due. The looper's clock stays frozen while real time passes. Anything the app posts with a delay, such as a retry, a refresh callback or a toast duration, stays queued forever. I want the looper's clock to keep pace with the real one, so each pass should call idleFor(Duration.ofMillis(10)) to match the 10 ms sleep. Advancing by a large jump would fire timers too early. Keeping idle() means delayed work never runs at all. Stepping in small slices keeps app timing close to reality while still draining due work.

For the guide test I need orders on the server. Seeding them in the database belongs to the server side. Going through the HTTP API the way the app does tests more of the real path and needs only OkHttp and Gson, which the app probably already has. So the helper logs in as the seeded tourist at /an/login. The password goes through MD5Utils.md5Password twice with the "travel" suffix and is uppercased, which should match what the login screen sends, though that still needs a check against the login presenter. The helper takes the token from data.token and passes it as the MVCSESSIONSID cookie to /m/order/create. The body is the orderProcess form field, and the helper returns the first element of the data array as the order number.

The order JSON is fixed except for the city name. The dates are in 2027 so the order stays in the future. The server's base address comes from the qw.server system property, which start() presumably sets. Each call creates a new order, so tests must look for their own order number rather than count rows.

A test should book one trip in Rome and one in Milan, log in as the guide, and pin down that the Rome order appears in the guide's list and the Milan one does not.